Several listener overrides still use placeholder parameter names like arg0 and arg1. Examples are the list scroll callbacks in the navigation view, dialog and view click handlers, and the search bar's text watcher. This makes the handlers hard to read and review. They should use the descriptive names the callback contracts define, with no change in behaviour.

In NavigationView, onScrollStateChanged takes the list as arg0. It casts arg0's adapter to FileSystemObjectAdapter to turn thumbnails back on at SCROLL_STATE_IDLE and off at SCROLL_STATE_TOUCH_SCROLL. In the touch case it also casts arg0's context to an Activity and clears the current focus. onScroll is an empty body with arg0 through arg3. Nothing is wrong at runtime. The issue is readability: the names say nothing about what each argument is, and inside the switch, arg0 sits right next to the local View v.

I am renaming to view, firstVisibleItem, visibleItemCount and totalItemCount. These match the AbsListView.OnScrollListener contract, so anyone who knows the framework sees the meaning right away. I am not going for shorter names like lv. The same reasoning covers the other files: dialog and which for DialogInterface clicks, v for View clicks, and the TextWatcher's start, before, count and after. In the watcher, beforeTextChanged and onTextChanged order these differently, so each method needs its own order. Parameter names do not affect the override signatures, so nothing else needs to change. A compile and the existing scroll and thumbnail behaviour are enough to confirm it; no new test is needed.